On the poster crop screen, the non-crop branch loads its preview thumbnail from the crop output URI rather than from the selected image. The preview is wrong or empty when no crop has been saved. When cropping fails, the user gets no feedback at all. The preview should show the selected image, and a failed crop should say "裁剪失败".

In the else branch that sets isCrop to true, the preview goes into imageView_cropvideo through GlideUtils.loadThumbMemory using saveUri.getPath(). saveUri is probably the destination for the cropped result. At this point in the flow that file likely doesn't exist yet or holds stale content, so the thumbnail is blank or wrong. The local path variable already refers to the source image, so I'll pass path instead and keep the other arguments the same: false and DiskCacheStrategy.AUTOMATIC. I still need to confirm that path is never null in this branch.

The crop callback's onError only writes Log.e("uri:", "poiopo"), so a failure is invisible to the user. I'll add ToastUtil.show("裁剪失败") there and keep the log. I should check whether onError can run off the main thread. If it can, the toast needs posting to the UI thread, unless ToastUtil already handles that. A test should check that the preview shows the chosen image and that a forced crop error shows the toast.